In CardsFragment, tapping "renew card" jumps straight to the renew page instead of going through the same pre-activation step the app now uses elsewhere, such as after registration. The immersion bar setup is also written as a chain of single-letter calls whose meaning is unclear, and the click-proxy calls use the old helper. Renewal should follow the pre-activation flow, and the setup code should be readable and consistent with the other screens.

Right now the `R.id.fl_card_renew` case calls `MembershipUtils.openRenewPage(activity)` and goes directly to renewal. The registration screen is moving to a pre-activation fetch through `fetchPreActivateForUser`, so the card renew path should use the matching `MembershipUtils.fetchPreActivate` and let that call decide where the user lands. I'm passing `getActivity()` rather than the `activity` field. It can return null if the fragment is detached, so I still need to check how `fetchPreActivate` handles a null context. The immersion bar block only runs when `!hostInCardActivity`. Its calls `c`, `d` and `l` have unclear names. I'm replacing them with `titleBar(R.id.constraint_main)`, `keyboardEnable(false)` and `init()`, which say what the block does. LoginActivity gets the same cleanup.

The two `ClickUtils.proxySetOnClickListener` calls on `fl_card_detail` and `img_change_cards` now go through `ViewClickProxy.proxySetOnClickListener` with the same listener, so the click routing itself does not change. Other screens are moving off `ClickUtils` too, so I should look at whether any callers of it remain. A test should check three things. A renew tap starts the pre-activation fetch and does not open the renew page. The title bar padding and the disabled keyboard handling apply only when the fragment is not hosted in the card activity. Taps on card detail and change cards still reach `onClick`.